The AppEventParcel creator's parse loop uses meaningless local names: readHeader for the end offset, readInt for each field header, c for the field id, and i for the array size. Anyone checking this reader against AppEventParcel.writeToParcel has to work out what each variable holds before they can confirm that field ids 1 to 3 line up. The goal is a creator that reads plainly and uses the same vocabulary as the related parcel classes being tidied alongside it. Its parsing behaviour must stay exactly as it is.

Right now createFromParcel calls validateObjectHeader and stores the result, which is the end offset, in readHeader. It then loops while the data position is below that offset. Each iteration reads an int called readInt, takes its low 16 bits into a char c as the field id, and dispatches on it. Field 1 goes to readBoolean for enabled, field 2 to readIBinder for eventListenerBinder, field 3 to readIBinder for listenerBinder, and any other id goes to skipUnknownField. After the loop it calls ensureAtEnd. None of this is broken. The trouble is only that the names hide the meaning, and readHeader in particular reads as the header itself when it is really the end position.

I'm renaming the variables to end, header and fieldId, and the newArray parameter to size. OptionsParcelCreator gets the same treatment so the two creators read alike. I'm keeping the nested if/else chain rather than turning it into a switch. A rename should leave control flow untouched, and the chain matches the sibling creator. The char cast also stays, because it is what extracts the field id.

No callers change, since only locals and a parameter name are affected. The order of arguments to the AppEventParcel constructor stays the same, and so do the defaults for missing fields: null binders and enabled false. Field ids need to keep matching writeToParcel. A round-trip test should pin this down. It should write an AppEventParcel with each field set, read it back, and check enabled and both binders. It should also check that an unknown extra field is skipped and that a parcel missing some fields falls back to the defaults.